In the order entry group adapter, the local flag that decides whether to hide the add-product button is named as if it meant "there is an unselected product", but it holds the opposite: whether every product is already used. Rename it so it reads correctly, keeping the button behaviour unchanged.

When binding a group, the adapter stores the result of viewModel.isAllProductsUsedInGroup(position) in a local called hasUnselectedProduct. It then hides addProductBtn if that flag or isGroupProductCountReached is true, and shows it otherwise. The logic is right: the button should go away when nothing is left to add or the group's count limit is reached. The name says the reverse, though. Anyone reading "if hasUnselectedProduct then hide" would think the condition is inverted and might "fix" it by negating it, which would break the behaviour.

I'm only renaming the local to isAllProductsUsed so it matches the method it comes from. I'm not adding a negation and not touching the view model, because the condition is already correct. The visibility outcomes stay the same for every mix of the two flags, so no other code needs to change. A test, if one is added, should check that the button is GONE when all products are used or the count is reached, and VISIBLE only when neither is true.